The main screen leaks resources and gets the download check wrong. The aarati folder is created in the wrong place because its path is missing a separator, and the wallpaper folder is never created at startup. Database cursors are opened and never closed, both media players stay alive after the activity is destroyed, and FTP sessions stay open after each finished transfer. The category check that decides whether files need downloading can also return a stale answer, so missing wallpapers are sometimes not fetched. Fix these so that storage, sockets and players are released and every missing or wrong-sized file is downloaded.

Startup builds the app's hidden folders from `Environment.getExternalStorageDirectory()`. Three of the paths start with "/.GanapatiApp/", but the aarati one is concatenated as ".GanapatiApp/.aarati/", with no leading slash. That lands as a sibling named after the storage root, not inside our folder, and `mkdir` fails quietly because the parent does not exist. The wallpaper check later builds files with `new File(dirStructure, ...)`, yet nothing at startup creates a `.andengine` folder under `.GanapatiApp`. So I set `dirStructure` to that path next to the game folders and create it, and I fix the aarati separator. I still need to check other places that assign `dirStructure`, so that they agree with this path.

The wallpaper loop calls `db.getDataName(name, "andengine")` up to three times per image: once for a log line, once in the condition and once in the else branch. None of those cursors is closed. I query once, read `getCount()` into a local, close the cursor, and use the local in all three places. Behaviour stays the same and each image costs one cursor. The helper's own list method gets the same close.

The per-category check walks `LengthCur` rows against `fileList`. For each row it looks for a file with a matching name. On a matching size it sets `download = false` and writes it into `hashmap` under `p`. On a mismatch it probably sets `download = true`, but I need to confirm that against that branch. The flaw is that `download` is never reset before the walk, and a row whose name matches no file changes nothing. The outcome then depends on whatever value was left over, and a row with no file behind it is not flagged. The fix is to start from false before the while loop, and to stop the size-match branch from forcing false, because that would erase an earlier row's true. I hoist the loop index so that after the inner loop `f == fileList.size()` means no name matched, and that sets true. After the walk I store the final value in `hashmap.put(p, download)`, so the entry means "some row in this category needs fetching". The put left in the size-match branch writes the running value but is overwritten at the end, so it is harmless. After the checks I close `LengthCur`.

The activity has no `onDestroy`. `mediaPlayer` and `mediaPlayer_temple_bell` hold native decoders after the activity goes away. I add `onDestroy` calling `super` and releasing both. This assumes both are always constructed before destroy can run. I should confirm where they are created, because if either can still be null this would throw. The alarm screen's player gets the matching release.

Each FTP routine connects, transfers and sets `execution = true`, but never disconnects. I add `ftp.disconnect(true)` right after the work succeeds. The call is in its own try/catch, so a failed quit only prints a trace. It does not drop into the outer catch, which would log a download failure or, in one routine, write `notcorrupted` false. I repeat this in all six routines here and in the dialog fragment's download, which also switches to `mkdirs` so its nested path actually gets created.

Tests should pin several things. The aarati and andengine folders must exist under `.GanapatiApp` after startup. For the hashmap entry, it must be true when a database row has no file of that name, true when a file is the wrong size, and false only when every row matches by name and size. The entry must come out the same however many times the check has run before. A check that the cursors are closed after the wallpaper loop would also guard against the leak coming back.